Callers read the current profile and server key off the application session in inconsistent ways: some use getter calls, and at least one uses a differently named property. The series rating writer should read these values through the same property-style access the rest of the app is moving to. That way the same scoping values are read uniformly everywhere.

Right now writeRating calls session.getProfileId() and session.getServerKey() in two places. The first is when stars is null and it builds a ContentRatingUpsert with dao, profile, server key, streamId and "series". The second is when it builds a ContentRating with profileId, serverKey, streamId, contentType "series" and stars. Other callers of BaseApplication and the holder objects are switching to reading profileId and serverKey as properties. One loader also used a currentServerKey name. So I am switching this writer to session.profileId and session.serverKey and leaving the argument order and other fields untouched.

The order in the ContentRatingUpsert call matters: profile id before server key. I keep that exactly. The movie saver's ContentRating is being changed to contentId and stars. Here the series constructor already uses streamId and stars, so I leave those names alone, but I should probably check that the ContentRating fields stay consistent across files. A test should confirm that saving and then clearing a series rating scopes the row by the current profile and server key.